The virtual monitor misbehaves when the host repeats commands. Sending a start command for ECG/PPG, NIBP or temperature acquisition while that stream is already running leaves the old stream going alongside the new one, so data arrives duplicated at a multiplied rate. Also, after acknowledging StartEcgPpg, Connect or SetEcgGain, the message handler keeps running instead of finishing. Each command should produce one response and at most one running stream per type.

In the message handler, the StartEcgPpg, Connect and SetEcgGain branches each send their Ack and then drop out of the if/else-if chain. Whatever logic follows the chain in the handler then also runs for these messages. The other branches probably already return after handling, so these three are likely the odd ones out. The fix is to return right after each Ack, so a handled message ends there. I'll reread the tail of the handler to confirm nothing after the chain is meant to run for these messages.

Separately, startNibpAcquisition, startEcgPpgAcquisition and startTempAcquisition each call eventLoop.scheduleAtFixedRate and overwrite the stored future (nibpAcquisitionFuture, ecgPpgAcquisitionTask, tempDataTask) without cancelling the one already there. A repeated start, or a Connect that starts things again, leaves an orphaned task that can no longer be stopped and doubles the output. I could guard each caller with a "running" check. Instead I'll have each start function call its matching stop function first, so a restart always means cancel-then-schedule and no caller can forget it. This relies on stopNibpAcquisition, stopEcgPpgAcquisition and stopTempAcquisition behaving correctly when nothing is scheduled yet, and I still need to check that. A test should send the same start command twice and assert that packets arrive at the single-task rate. It should also assert that a stop afterwards halts the output, and that each of the three messages yields exactly one Ack and no further response.